The categories screen can show a category's stations, but nothing covers what happens next. No test checks that tapping play on one of those stations actually starts its stream in the player service, or that adding it to the collection stores it. The home-screen collection also needs to play a tapped station for real, not just show rows. I want the categories flow covered end to end, from opening a category to the station playing and then being saved in the collection. That way a regression in play or add-to-collection fails a test instead of reaching users.

Right now CategoriesScreenTest opens Categories, taps a category, waits until the list holds the StationAdapter with two children, and checks the toolbar title and row texts. It stops there. Its wait loop is a private await that idles the main looper and sleeps until a condition holds or about ten seconds pass, then asserts the condition. PlayerTest now needs the same polling, because tapping a collection row resolves the station on an IO dispatcher before the controller plays it. So I'm moving await into the shared test helpers next to bindPlayerService. Both tests will import it from there, which keeps them from drifting apart.

The new categories test reuses openCategories, taps the first category, and waits for the station list. Then it presses playButton on the first row. Pressing play goes through a started service, not through a MediaController. So I walk the application shadow's started services and take the first one whose action is com.dalbebex.RadioUrl.action.PLAY_STREAM. I deliver that intent through the existing service controller with startCommand. Then I assert on the ExoPlayer: the current item's URI path is /streams/rockwave.mp3, and playWhenReady is true. I check the path only, because the host and port come from the local test server.

Next I press addToCollectionButton and wait until AppPrefs.loadCollection returns exactly one station, named "Rock Wave". The save probably runs off the main thread, so this check needs the polling await rather than a single idle. The first started service that matches the action is assumed to be the one I want. If the adapter never starts one, the search throws rather than returning nothing, which is the loud failure I'm after. MainActivityTest now resets THEME_SELECTION to "system" after its test. That probably keeps theme state from leaking into these screen tests.